Arrows shot from the mod's own potion arrow items fly as plain arrows. The potion bound to the item is lost on firing, so the magnet potion arrow never turns into a magnet arrow the way a vanilla tipped arrow of the same potion does. These arrows should carry their bound potion exactly as a tipped arrow would, so every effect keyed off an arrow's potion also works for them. The combat tests should cover this path. They also need to keep holding when one entity is damaged several times in quick succession.

PotionArrowItem extends ArrowItem and is bound to a potion through a RegistryObject. It can already build a display stack of itself with that potion written on via PotionUtils. It does not override arrow creation, so firing it goes through ArrowItem's default, which creates an Arrow and hands it the fired stack. The game's Arrow only takes a potion from a tipped arrow stack. Our item's stack is not one, so the potion is silently dropped and the arrow behaves like a plain one. Whatever turns an arrow carrying the magnet potion into a MagnetArrowEntity never sees a potion, which is why the magnet arrow item does nothing special.

One option is to teach every consumer, such as the magnet conversion, to read the potion off our item's NBT. That spreads the special case around and still leaves the arrow entity ignorant of its potion, so its other potion behaviour would stay broken. Another is a custom arrow entity. That is more machinery than the problem needs. The smallest fix sits at the source. I'll override m_6394_ in PotionArrowItem to create a new Arrow for the shooter. Then I'll pass m_36878_ a fresh tipped arrow stack (Items.f_42738_) with potion.get() applied. The arrow then looks exactly like one shot from a vanilla tipped arrow, and existing handling applies unchanged.

I build the tipped stack from the bound potion rather than copying from the fired stack. The item's identity is its potion, and a stack may lack the tag or carry a different one. The cost is that extra custom effects or NBT on the fired stack are not carried over. That seems acceptable for items defined by one potion. Potion.get() needs the registry populated, which it will be by the time anything shoots.

m_6394_ returns AbstractArrow, so the test harness's shootArrow probably hands back that type now. In CombatTest I'll widen the declared types of the shot arrows from Arrow to AbstractArrow and import AbstractArrow and PotionArrowItem. Call sites that only check isRemoved and getTags don't care about the narrower type.

Several tests damage the same entity twice in a row: an attack, then generic damage, or two hits a few lines apart. I want them robust against the post-hurt invulnerability window, so a second hit is not swallowed. I'll insert tick(level, 10) before the later hits in the electric, overclock, range shield, phoenix and shield-then-rebirth sequences. In the electric test, the generic-damage call that shows plain damage spawns no lightning currently lands on the same target that is attacked next. That would put the target in cooldown right before the electric attack, so I'll aim it at a separate zombie instead. It still asserts no LightningBolt appears. Whether the harness enforces that window, and for how long, still needs a look.

The new assertion belongs in the magnet arrow test. I shoot new PotionArrowItem(ModPotions.MAGNET_POTION).m_7968_() from the server-side archer. The returned arrow must be removed, showing the conversion fired. The level must then hold exactly one MagnetArrowEntity, so I should confirm what earlier in that test has happened to the first magnet arrow by then. The existing checks stay as they are: the plain arrow is not converted, and the client-side tipped arrow keeps its magnet_potion tag instead of being replaced.